The sound on/off setting lives in a GameCanvas field named `titleVisible`. The name says it controls a title display, so readers of the settings, save/load and SoundManager code are misled. The fields that hold this and related state should have names that match their real role, and the tests should follow those names.

In `SoundManager.play`, nothing plays while `engine.titleVisible` is false. The options-menu toggle flips this flag, and the settings store saves and restores it. So it is plainly the sound-on switch. The save/load test checks it after toggling sound and again after a restart, next to `SoundManager.volume`. Other names are misleading in the same way. `hasSavedGame` seems to track a match in progress. `enabled` in SoundManager actually means paused, and `enable()` stops playback. I am renaming these to say what they do: `soundOn`, `matchInProgress`, `soundPaused`, `pauseSound`/`resumeSound`, and `activationScreen` for `endScreen`.

This is a rename only, and behaviour must not change. Tests that use these fields by name or reflect on them by string have to follow. That covers this file's asserts on `game.titleVisible`, FrontFlowTest's `"endScreen"` lookup, and the `stringWidth2` call. The existing asserts already pin the behaviour down. After toggling sound off and restarting, `soundOn` must stay false, with volume 33 persisted.